The single-photo watermark page in the photo editor no longer builds. The classes and methods it depends on have moved or been renamed elsewhere in the project: the image saver, the watermark template model, the login screen's entry point and the bitmap helper. Its photo loading also goes through short, unclear library names that no longer resolve. The page should compile again and behave exactly as before. Tapping the watermark while logged out sends the user to login. The photo loads as the base image. Saving writes the rendered page into the configured DCIM folder.

This fragment shows one photo with a watermark overlay. In onEditTapped it sends users who are not logged in to LoginFragment and otherwise asks watermarkView to open its editor. When created, it loads photo.uri as a Bitmap and passes it to editView.setBaseBitmap. saveImage renders contentView into a bitmap through BitmapPool and saves it through ImageSaver into the folder named by CategoryManager's dcimFolder setting. None of that behaviour needs to change. The problem is that the symbols it calls have been renamed or relocated. ImageSaver now lives beside BitmapPool under app.bitmap, and WatermarkTemplate now sits under app.watermark.model. The sibling PhotoEditFragment and the template presenter are moving to the same packages, so this file has to follow them or the module won't compile.

The image-loading chain uses names such as c_2, e_2 and f_2 whose meaning is unclear. Read against its shape, the chain loads an image for this fragment as a bitmap from a uri into a target with two callbacks, one for clearing and one for the ready resource. That matches Glide's with, asBitmap, load and into, with a CustomTarget whose callbacks are onLoadCleared and onResourceReady taking a Transition. PhotoEditFragment is switching to the same Glide imports, so I'm mapping each call onto the real API one for one rather than rewriting the load path. The local is still declared as a null Glide and with is called on it. That only works because with is static. Calling Glide.with directly would be cleaner and is worth considering, but I'm keeping the mapping literal for now.

The other call sites need matching renames: LoginFragment.start becomes startLogin, BitmapPool.createBitmap becomes fromView, and ImageSaver.saveToAlbum becomes saveBitmap. The arguments stay the same. I still need to confirm that each renamed method keeps its old semantics, in particular that saveBitmap still puts the file in the given DCIM folder.

For edge cases, onLoadCleared stays empty. As the existing comment says, only a successful load sets the base bitmap, and a failed load leaves the view as it was. Tests should check three things. Tapping the overlay while logged out starts login and does not open the editor. A loaded photo ends up as editView's base bitmap. saveImage writes a bitmap of contentView into the configured folder.